Tests that need the local stub API have no single place to manage its lifecycle. They start it through the Twitter-specific test helper, stop it through a separate stub-server class in the kaomoji package, and wait on background results through the Twitter helper again. That split is confusing, and it does not fit upcoming MainActivity view tests (the emoticon list and favorites tabs) that have nothing to do with tweeting. I want one shared, general-purpose way to start the local API, stop it, and wait for a condition. Every test that talks to the stub server should use it.

Right now TweetActivityTest, SendServicesTest and LoginActivityTest each call `TweetServer.start()` in setUp, `ApiServer.stop()` from `info.selvatia.android.kaomoji.stubserver` in tearDown, and `TweetServer.await(...)` to poll until an asynchronous result lands. Start and stop come from two different classes, so a reader has to know they share hidden state. Waiting is tied to the tweet helper even when the condition concerns a login redirect or a toast. That asymmetry is the real problem.

I'll put the lifecycle in one class, `LocalApi`, in `info.selvatia.android.net`, next to `ApiRequest`. It will offer `start()`, `stop()` and `await(condition)`. The other route would be to keep extending `TweetServer`, but the new `EmoticonListViewTest` and `EmoticonExpandableListViewTest` drive `MainActivity`'s tabs, dialogs and billing flows. Having them depend on a tweet helper just to boot the server would spread the same confusion. The Twitter-specific helpers `TweetServer.tokens`, `TweetServer.signIn` and `TweetServer.base` stay where they are, because they describe Twitter fixtures and not server lifecycle. They will need checking to confirm they still read from whatever `LocalApi.start()` brings up.

The edge cases are about ordering and leftover state. `stop()` should not run while an activity controller is still alive, so the new view tests destroy their controllers before calling it. Callers of `await` depend on it polling until a condition becomes true, such as the list count reaching 1 or 2, or the activity finishing, and it must not return early. Every test's setUp now calls the same `start()`, so it probably has to cope with being called again after a previous test's `stop()`. The old `stubserver.ApiServer` and the start/await methods on `TweetServer` probably need to be removed or delegated, and any other test that still references them needs a look.

For verification, the existing assertions should pass unchanged. These are the facebook checkbox lock, the reply checkbox after an item click, the "carol: a reply" detail row, the login RESULT_OK path, and the 401 transfer-error toast. Passing them shows the shared lifecycle behaves the same as before. The new view tests then check that `LocalApi` works for non-tweet screens too.